The tests that cover choosing a picture (avatar upload, homework image attachments, scanning a coupon code from the album) fake the picker. They hand the page a finished list of file paths, as if the picker had already done its work. That skips how the picker really runs on a device: it opens the gallery and gets back a content URI, not a file path. The picker's own handling of that answer is never exercised, and scanning a code from an album image is not covered at all. I want these tests to go through the real picker and a real gallery-style URI.

Right now the avatar test in MineJobsTest uses a private pick helper. It takes the page's next started-for-result activity and answers it with an Intent carrying ImageSelector.SELECT_RESULT and a cache-file path. CampJobsTest does the same thing with a literal "select_result" extra and checks that the request code is 100. The coupon tests go through a scan helper that feeds the JSON payload in directly. None of these runs the picker activity. So anything that breaks in how the picker turns a gallery answer into a result stays invisible, and that includes reading a content URI through the ContentResolver.

I'll put one shared helper, pickImage, in TestEnv and use it from both test classes, instead of keeping two separate fakes. It takes the page and walks its started-for-result queue until it reaches the request aimed at PickActivity. The page may start other activities first, so the first entry is not reliable. The helper builds PickActivity with that exact intent and takes the gallery intent the picker starts. It registers an input-stream supplier for a content://media URI named after the file, answers the gallery with that URI, and passes the picker's own resultCode and resultIntent back to the page. It returns the request code, so CampJobsTest can keep asserting 100. Because the picker is given raw bytes instead of a File, the tests no longer write temp files for the picked images. CampJobsTest can compare the uploaded bytes with the same array, and the java.io.File import in MineJobsTest goes.

There is a subtle catch in the application-level started-activity queue. The picker's starts are recorded there too. If I leave them, a later TestEnv call that looks at the application's next started activity would pick up stale entries. So the helper drains two of them, the same two starts the picker made. That count is tied to what the picker does now. If the picker starts a different number of activities, this drain has to change with it.

For the seven-day VIP scan, the test routes to /starRiver/scan_coupon, clicks tv_open_album, and makes a real QR bitmap with CodeUtils.createQRCode at 300. It then compresses that bitmap to PNG and picks it. The scanner therefore has to decode the image it gets back from the picker. This probably depends on Robolectric's bitmap decoding giving real pixels, so that path needs a look if the decode turns out empty. The other coupon cases still go through scan with the payload fed in.

The tests should pin down a few things. The avatar upload key still starts with uploads/u1000/ and ends in .png. The homework attachment is typed IMAGE and its uploaded bytes equal the picked PNG bytes. The album scan leads to a dialog starting with "已获得7天VIP会员" and exactly one VIP grant.